The FCM token fetch calls single-letter methods on the task and its result (e(), a()), so nobody can tell what is being checked or read. It should use the normal Task and InstanceIdResult method names, keeping today's behaviour, so the code reads clearly and stays maintainable.

In onComplete, the code first checks !task.e(). If that is true, it logs "token failed:::" through AppLog and returns. Otherwise it requires task, task.getResult() and getResult().a() to be non-null, logs the token and calls ProjectApplication.onTokenReceived(). Going by the comment, e() is the success flag and a() is the token string. The comment itself repeats those unclear names. I will use isSuccessful() and getToken(), which probably match the documented API, and update the comment so it describes the same branches. I am not touching the control flow. The redundant task!=null check stays as it is, and a successful task with a null token still falls through silently.

The same renaming is needed elsewhere. IndexActivity, TheAyatReader and MyFirebaseMessagingService use similar opaque calls for the token, the interstitial and the notification builder, and the remaining files still need a look. A test should pin down three cases. A successful task with a token logs it and calls onTokenReceived(). A failed task logs the failure and does not call it. A successful task with a null token does neither.